The advanced loads editor has several features with no automated coverage: the plain log table, the sorted table (in the current format and the older one that a setting switches on), the change-price dialog, and the TXT and CSV exports. A regression in any of these would go unnoticed. Price arithmetic, table columns and exported file contents are exactly what users rely on. I want Robolectric tests in the existing advanced loads test class that exercise each of these paths end to end through the UI, on a small known load, and check the concrete values shown on screen or written to disk.

The existing tests in this class already give me the building blocks. `pripravi` and `dvaHloda` set up a load with logs. `izberi` and `tipke` pick a species and type on the advanced keypad. `urejevalnik` opens a load's editor, and `uKlik`, `polje`, `besedilo`, `tapni`, `sekcija` and `info` let me click and read values. Nothing yet opens the table views behind `bUrediHlodNaprednoPokaziTabelo` and `bUrediHlodNaprednoPokaziTabeloSortirano`, nor the price-change and export dialogs. Those are the screens where a wrong price, a shifted column or a bad decimal separator would hurt users most.

I want one fixture that all three new tests share. I start from the two-log setup and add a third log of the same species as the first, with 20 and 2 typed on the keypad. That gives two logs of one species/quality and one of another. The sorted table should then group to two data rows under a header. The plain table should list three logs under a header. I'll put this in a small helper that ends in the editor of LoadAdv1. A second helper reads one cell of a `TableLayout` by row and column, so the assertions read as values rather than view plumbing.

For the tables I check the row counts, a header label, and species, quality and price for a specific row. That pins the column order. For the sorted table I check a whole data row: species, quality, count, volume and price. Then I switch on the `nastavitveExportNapredniStareVerzije` preference and reopen. That path should show the `izpisOldDataWarning` toast and a different price header, " \nPrice[EUR]", with a total in that column rather than a unit price. This catches the two formats drifting apart.

For price changes I drive `FragmentSpremeniCeno` through its tag. I select species and quality and first check that the current price appears in the field. Then I enter a new one and save. The test has to show that the change reaches the stored logs, not just the dialog. So I check the load's total in the list via `info`, the total in the editor, the per-log price in the table for the changed row, and an unchanged price for the other species. I also check the summary row in the list section.

Exports go through `ExportMoznostiNapredni` with a file name, a radio option and a TXT or CSV button. I read the files back from the public Documents directory under CubaLogs/Advanced. The edge cases I care about are four. An empty name should fall back to the load name. The "both" option should produce a second file with a sorted suffix. CSV should use semicolons and comma decimals. The TXT header should carry the name, the date, the total and the owners. Before exporting I mark one person as owner through the people list, so the owner block isn't empty.

Finally I turn off the seller name/surname export preference and turn on old-version output. The exported text should then drop the owner's name and include the `exportOldDataWarning` string. This is test-only work, so the only extra changes are imports: `Environment`, `File` and `Files`.